The playback players' views and statuses, filled in by the player tasks, are kept in the same shared state object as the control-refresh flag. Each player's data should have its own home on the playback fragment, so that player tracking and the 3 s control auto-hide can change independently.

Today the first-frame and player-state listeners both reach into LongsePlaybackFragment.playState. They pass it to TaskRunnable, which fills in the players' views and statuses, and they read and clear its pendingRefresh flag. That flag arms the 3 s auto-hide in UiUpdateTask and makes the state-4/state-2 branch pause once per pending refresh. The companion already holds a PlaybackState in playbackState next to message and visible. So I am giving per-player data its own shared holder, playerViewModel, a PlayerViewModel, and moving pendingRefresh onto the existing playbackState. I considered folding the player views into PlaybackState too, but that would mix two concerns again.

The listeners need both updates at once. FirstFrameListener and PlayerStateListener should pass playerViewModel to TaskRunnable and use playbackState.pendingRefresh. TaskRunnable's parameter type and any other users of playState elsewhere still need a look. A test should pin down three things. A first frame sets the flag. The pause branch clears it before pausing, so it pauses once per pending refresh. TaskRunnable writes into playerViewModel.